The status-saver code is hard to follow because its names say the wrong thing. The two flags on the shared status storage that mean "the user picked WhatsApp Business" and "the Business statuses folder has been granted" read as if they were about media access and legacy access. The two gallery screens are told apart only by a trailing "2", even though one lists current statuses and the other lists saved ones. Anyone changing the permission or tab logic can easily mix these up. I want each of these names to say what it holds, with no change to behaviour or to stored preferences.

Today the activity decides what to show with a check that reads `mediaAccess ? legacyAccess : scopedGranted`. The fields are loaded elsewhere from the "is_selected_business" and "scopped_granted_business" preferences. So the check really means: if Business is selected, use the Business grant, and otherwise use the regular grant. Nothing about "media" or "legacy" storage is involved. The same misreading shows up in other places. On API levels above 29, the folder picker chooses the Business path from `mediaAccess`. The activity result handler checks `mediaAccess` to require "com.whatsapp.w4b" and ".Statuses" in the chosen tree, and then sets `legacyAccess = true`. A reader who trusts the names would get all of this wrong.

The fragments have the same problem. `GalleryFragment` is the screen shown once permission is granted, and it lists the current statuses. `GalleryFragment2` is the screen placed in the container for TAB2, the saved copies. On top of that, the first fragment exposes its `MediaAdapter` as `mediaHolder`, while the second calls its adapter `adapter`. So the native-ad code in the activity reaches the same kind of object through two different field names.

I'm going to rename rather than add more comments. The comments already explain the meaning, and the names still contradict them, so the fix is to make the names carry the meaning. The new names are `businessSelected`, `businessScopedGranted`, `StatusesFragment` and `SavedStatusesFragment`. I'll also use `adapter` on both fragments, so the ad-layout branches in the activity read the same way. I'll keep the rename at the identifier level only. The preference keys stay exactly as they are, including the "scopped" spelling. The loader's comment already warns that a different spelling would read false for existing installs, and that would silently drop users' grants. The directory paths, the `com.whatsapp.w4b` check, the request id 15 result, and the fragment transactions all keep their current behaviour.

The rename has to reach everything that uses these names, or the build breaks. The loader assigns the two storage flags. The loader also sets another storage flag, `scopedStorage`, which actually drives the type_status_saver label, so I'll rename it to say that. The runnable that dispatches by kind casts to both fragments and to the two custom-ad view holders. While I'm in there, I'll give those holders, the image viewer fragment and the image-load listener names that describe them too. The Robolectric test refers to the fragments and to `mediaHolder` directly. There are probably more references in the gallery package itself, and I'll let the compiler find them instead of relying on searching.

One edge case needs care: the `instanceof` checks in the activity. The ad-refresh code only acts when the first fragment in the store is of the expected type. If a rename mapped the two fragments the wrong way round, it would still compile, but ads would stop refreshing with no error. I'll check that the statuses branch goes with the first tab and the saved branch with TAB2 after the swap.

The existing test is the right guard, updated only for the new names. It should keep pinning down that granting the tree stores "scopped_granted" and a URI ending in "%2F.Statuses". It should check that the shown fragment is the statuses screen, that its adapter lists three entries with the ad first, and that the activity returns RESULT_OK carrying id 15. It should check that opening an image shows the image fragment, and that switching to the second bottom tab shows the saved screen listing the saved copy. If those assertions pass unchanged apart from names, the rename is purely cosmetic.